Not every bitmap surface can be asked to load its samples into memory, to say whether they are already held, or to give and take a background colour (ARGB). Only some kinds of image answer these questions. Callers such as a composite walking its parts, or a GIF writer, need to ask any surface in the same way. A surface that keeps its own samples should simply report that it is ready.

Today `BitmapSurface` stores depth, bit depth, colour space and format. It has no notion of loading data, of validity, or of a background colour. `CompositeImage` already has a final `flush()` and a validity check that loop over its children, but they only act on children that are `Adjustment`. Any other bitmap child is skipped. I want these operations on the base class, so that the composite can test for `BitmapRenderer` and call `flush()`/`isValid()` on it instead. That type is probably tied to this surface; I still need to check how. The composite keeps its own final override.

In the base class, `loadAll()` does nothing and `isBitmapRegistered()` returns true, because a surface that owns its samples has nothing to fetch. `flush()` and `isValid()` delegate to those two, so subclasses backed by a source only override the low-level pair. For the background colour I add an int field. It defaults to 0, and `hasSelectedColor()` treats 0 as "none". One edge case: fully transparent black (ARGB 0) cannot be set as a real background. The setter is named `setPaletteIndex` even though it takes an ARGB colour; the reason for that name is unclear. Tests should pin these down: the defaults are true and 0, a colour round-trips, 0 reads back as having no colour, and a composite flushes and validates its non-adjustment bitmap children.